On Android versions older than Q, copying a picked content URI into the cache returns a cache file that was never written, so it is empty and uploads send no data. The copy needs to work on every supported Android version, not only on Q and later.

Right now the code opens an input stream for the URI, creates cacheFile in the context's cache directory, and opens a FileOutputStream on it. It then calls FileUtils.copy only when SDK_INT is at least Q, and assigns cacheFile to file whatever the version. The existing comment already says this: below Q nothing is copied, yet the empty file is returned as if it held the content. FileUtils.copy is an API-29 method, which is why it sits behind that guard.

I am keeping FileUtils.copy on Q and later and adding an else branch with a plain buffered loop. It reads into an 8192-byte array until read returns -1 and writes only the bytes actually read each time, so a short final chunk is handled correctly. I am also updating the comment to describe both paths. The stream closing that follows probably stays as it is, but I should check it. A test on a pre-Q SDK level should confirm the cached file has the same bytes as the source, including an empty source and one larger than the buffer.